The lambda adapter that handles the profile edit screen, the streamed chat completion parsing and the paged list loading still refers to old names: the profile screen's package and its boolean setter, a separate JSON config holder, opaque JSON element and object types, and the page list state's loader. It should use the current profile screen, the shared JSON holder, the standard kotlinx JSON element and object types, and the page list's query-page loading. Behaviour must stay the same: setting the expanded flag, reading the first streamed choice's text and finish reason, and loading the next page only when true arrives.

The adapter dispatches on a case index. In case 1, when the incoming object is a w.n_2, it sets a boolean on the profile edit screen's state through ProfileEditScreen.setBooleanState. In the streaming case it parses a chunk string into a JSON object and takes "choices". It uses only the first choice and reads "finish_reason" and the "delta" object's "content". Both are decoded as strings. A decode failure is printed and the value is treated as absent. In the paging case it calls loader.loadMore on the PageListState when true is emitted, and it passes COROUTINE_SUSPENDED back up.

The problem is that these references no longer match where things live or what they are called. ProfileEditScreen is now probably in app.profile, and the setter that matters there is setExpanded. The JSON instance is reached through app.social.JsonHolder, and the separate JsonConfig holder goes away. The paging state probably exposes queryPage with loadNextPage instead of loader.loadMore. The chunk parsing declares its locals as b7.n_2 and b7.A_2. What those names mean is unclear from here. The code treats them as a JSON element and a JSON object, so I type them as kotlinx.serialization.json.JsonElement and JsonObject. I also parse with JsonObject.Companion.serializer(), which drops the old W6.a_2 cast. I still need to confirm that b7.o_2.f and b7.o_2.g accept and return those types, so the casts stay sound.

I could leave the parsing typed loosely as Object and cast at each use, but that hides the structure the comments describe. Typing locals as JsonElement and JsonObject keeps the code readable and lets the compiler check the shape. Moving both decode sites from JsonConfig.json to JsonHolder.json means the chunk is parsed and its fields decoded with one shared configuration. I need to check that this configuration decodes a plain string the same way the old one did. If it doesn't, content or finish_reason could start failing and get logged as absent.

The control flow itself stays the same. A null chunk string leaves contentValue null. A missing "choices", an empty choices list, or a missing "delta" or "content" is skipped by the existing null checks. A finish_reason that fails to decode still falls into the catch, so the chunk's text is still appended. In the paging branch, a false emission still does nothing. A suspended load still returns COROUTINE_SUSPENDED. Case 1 still sets the flag only for w.n_2 and passes true. I also need to check for any other callers of setBooleanState, loader or JsonConfig before that holder disappears.

Tests should pin down a few things. A chunk with choices[0].delta.content gives that text, and finish_reason is read when present. A chunk with an undecodable finish_reason still yields its content. An empty choices array or a null chunk yields nothing. For paging, true calls loadNextPage exactly once, false never calls it, and a suspended result propagates. For the profile screen, a w.n_2 event sets expanded to true and other events leave it alone.